The player screen is hard to read and risky to change. Every access to the player view goes through a cast of the base class's binding. The player is driven through calls whose names say nothing about what they do. Child views are looked up with an unclear helper. I want the screen to keep its current behaviour: saving the position on pause, pausing, releasing in picture-in-picture, the guarded back press, and the retry error view. The code should express that behaviour through typed bindings and the player's own named API, so the next person can follow and maintain it safely.

Right now ExoPlayerActivity extends ExoPlayerBaseActivity without a type argument. Its inflateBinding returns a plain ViewBinding, so every use of the player view is written as a cast to ActivityExoPlayerBinding followed by playerView. The player held in playerView.w is typed as com.google.android.exoplayer2.p. It is then cast to i1 to call getCurrentPosition, getDuration, z(false) and h0(). What z and h0 mean is unclear from the names alone. The back press calls i.b(), which is also unclear. Child lookups in both inflateBinding and the error layout setup go through androidx.appcompat.c.r.

The cause is that the binding type and the player type are not carried through the code. So the intent has to be reconstructed at each call site. I want the base activity to take its binding as a type parameter, so that binding is already the player binding, and every cast becomes binding.player. This matches what the list screen is getting elsewhere. The base class itself must accept a type parameter, and that still needs checking in the base file. I also want the player typed as SimpleExoPlayer. Then pausing reads as setPlayWhenReady(false) and the picture-in-picture teardown reads as release(). The lookups can use androidx.viewbinding.ViewBindings.findChildViewById, which says what it does.

I could keep the old binding class and simply store it in a typed local per method. That would still leave the base class untyped and the casts scattered, so I prefer the generic base. For the error layout I switch to a binding whose constructor takes the message view before the "whops" title view. I must pass retryButton, messageView, whopsView in that order. The old constructor took whopsView before messageView. Swapping these by mistake would compile, since both are TextViews, and would silently put text in the wrong view. The lookup order and the missing-id reporting stay the same. The id tracks btn_retry, then text_whops, then tv_message, so the failure names the first missing child.

The back press needs care. Calling onBackPressed on the dispatcher from inside an overridden onBackPressed could look like recursion. I expect the dispatcher's fallback to go to the framework's default handling and not back into this override, but I will confirm it. The behaviour I keep is that nothing happens while the player view's A flag is true.

Other cases stay as they are. In onPause, the position and duration are handed to u.b only when k is set and t_2 is non-null. Pausing happens whenever the player exists, and exceptions are swallowed so pause completes. In the picture-in-picture branch, c_3 is cleared before release, and exceptions are printed. The aspect-ratio Rational now reads width and height from binding.player. A zero-sized view still throws inside the try and leaves playback in the normal window. The comments that name the old calls should describe pausing and releasing instead.

A test should pin down several things. A layout missing player_view must raise the NullPointerException naming that id. The error binding's retry button, message view and title view must map to btn_retry, tv_message and text_whops. onPause must record the position only under the k and t_2 condition and then stop playback. A back press must be ignored while A is true and forwarded otherwise. Entering picture-in-picture must release the player and null c_3.